In the user picker's organisation tree, a department's member count is sometimes too high. When a sub-department has a smaller id than its parent, and there is a further level below it, people in the deepest level are counted twice. For example, a Field department with one member two levels down shows a total of 2 instead of 1. The number next to each department should be the number of people in its whole subtree, each person counted once, no matter how the department ids are ordered.

Today the tree-building code goes through `outNodeList` and calls `getUserTotal(tnode, tnode.getChildren())` for every node that has children. `getUserTotal` keeps the same first argument through the recursion and adds each descendant's current `totalUser` to it. So the result depends on visiting order. If a parent is visited before its children, it adds their raw counts, which is correct. `outNodeList` is probably keyed by department id, though. When a child has a smaller id, the child is visited first and already holds its own subtree total. The parent then adds that total and also each grandchild again. For Field (5) above East (4) above Team (6), Team's member ends up in Field twice.

I want each subtree totalled exactly once, from the bottom up. I start only from top nodes: parentless nodes in `SelectUserOrgFragment`, and nodes whose parent is null or `mRoot` in `CorpOrgActivity`, where the root keeps its separate handling. `getUserTotal` then recurses into each child with that child as the target before adding the child's finished total to the node. Every intermediate node's total is correct, and nothing depends on id order. Resetting totals before each pass would also work, but it would still do redundant work and leave the summing order-sensitive. Bottom-up recursion from top nodes is the simpler fix. The same loop appears in several builders in `SelectUserOrgFragment`, and all of them need the change. While there, I also guard `mapRoles.get(mainSector.getRoleId())` against a missing role, because a user's main sector can name a role that is not in the map.

The test extends the existing picker job test. I insert three departments whose ids are deliberately out of order relative to the hierarchy: Field 5 under 1, East 4 under Field, and Team 6 under East, with left and right values nesting them. I put Carol in Team as her main sector with role 2 and `isshowinorg` set, so she appears in the organisation tree. Then I build a fresh `SelectUserActivity` and wait until a "Field(" label renders.

The assertion is that the tree contains "Field(0/1)". Carol is not online, so only the total part matters here. Under the current code this label would read a total of 2, so the test pins exactly the order-dependent double count.